The MenuScreen class is hard to read because many of its names are vague or misleading. The main page-state field is called state2. The save-slot cursor is called menuIndex. The object that the screen loads and drives on "init", "main" and "newGame" is called a dialog, and its public static setting is called a class name, even though it holds a path read from the "toMenu" script command. Several locals are just as opaque: btn_offset, x1, y1, c1 and b. Please give all of these names that say what they hold, with no change in behaviour, so the menu logic can be followed and maintained.

The screen keeps its current page in a byte called state2. The comment in paintActive lists its values: 0 none, 1 title, 2 menu, 3 save/load, 4 help, 5 confirm exit, 6 open link, 7 exit combo, 8 volume. Nothing in the name says that. menuIndex is only ever used as the save-slot cursor: it wraps through 0..2, indexes GameScene.saveSummaries, is passed to GamePanel.mapView.loadGame, and picks the highlighted row on page 3. The field dialog is filled by Painter.loadScript and then told to show an entry name such as "init", "main" or "newGame". It is a script being run, not a dialog. The real dialog in this flow lives in MenuScreen2, which makes the shared wording actively confusing.

I rename the fields by role: state2 becomes menuState, menuIndex becomes slotIndex, and dialog becomes script. The public static dialogClassName becomes scriptPath, because GamePanel fills it from script.readString() in the "toMenu" branch and hands it to loadScript. The method openDialog becomes runScript, and its parameter becomes entry, since it names the script entry to start. I leave MenuScreen2.openDialog and MenuScreen2.dialogIndex alone. Those belong to the actual confirmation dialog, so there the name is right.

I also considered a smaller change: only adding comments to the old names. I rejected it because state2 and menuIndex appear in many comparisons across update and paintActive. Readers meet the names far more often than any comment, and a renamed field is checked by the compiler while a comment drifts. The locals get the same treatment. btn_offset becomes bottomOffset to match the Java style the rest of the class uses. In the save-row loop, x1, y1 and c1 become rowX, rowY and textColor. In the link handler, b becomes needsConfirm, which mirrors the call it stores.

While in the slide code I also drop the (int) cast on slideSpeed in the slideOffset update. The compound += already narrows the result back to short, so the arithmetic and the stored value stay the same. I want to confirm the cast has no effect before I remove it, not assume it.

Other code has to follow. GamePanel assigns MenuScreen.dialogClassName and must switch to scriptPath. MenuPagesTest reads the page through reflection with Play.field(menu, "state2"). A string lookup like that compiles fine and only breaks when it runs, so it has to become "menuState". I still need to search the project for any other reflective or string-based use of these field names, and for outside callers of openDialog on MenuScreen, since that method is public. The script handler's "getState" command returns the field's value, not its name, so scripts are not affected.

For tests, the existing page tests should pass unchanged once the reflective lookup uses the new name. That lookup is the main thing to pin down: page() has to return the current page number read through menuState. A check that moving through the save slots wraps from 2 back to 0 and from 0 to 2 would cover slotIndex. Another check should confirm that constructing the screen still runs the "init" entry when scriptPath is set beforehand. The constructor calls runScript immediately, so that ordering requirement carries over under the new name.